The service-type codes and a few other values are written as raw numbers in several places. The gas-station list screen compares against a bare 4, and the launching fragments pass 0–4 as intent extras. If a code in the ServiceType model changes, these places silently disagree. Each screen should refer to the same named definitions so behaviour stays consistent.

In the gas station list activity, the `type` field defaults to 4. Requests branch on `type != 4`: any other type sends `typeName` from `ServiceType.getTypeName(type)` to "api_baidu_types", and gas stations take the other path. The callers that start this activity also pass 4 and 0–3 as the "serviceType" extra, and `getTypeName` switches on bare literals too. ServiceType already defines GAS_STATION as 4, along with CATERING, HOSPITAL, BUSREPAIR and DRUG_STORE. These magic numbers only agree by coincidence.

I'll use `ServiceType.GAS_STATION` for both the default and the comparison. The values don't change, so behaviour stays the same. The fragments need the same cleanup so sender and receiver use one source. The Amap navigation intent's literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value. Because GAS_STATION is a `static final int` constant, it also works as a switch case label in `getTypeName`. A test should check that an unknown or negative code still yields "" from `getTypeName`, and that the gas-station type still takes the non-Baidu request path.